The onboarding and session storage classes expose an inconsistent API. Some values are read and written as Kotlin properties, others through getter and setter methods, and several values have duplicate or oddly suffixed accessors. Call sites across the app mix these styles, so the storage contract is hard to follow and easy to misuse. The storage API should use one consistent accessor style, and every caller, including the onboarding repository, should follow it. Nothing the app does should change: the same flags are read and written, in the same order and on the same schedulers.

In the onboarding repository, the storage objects are used through property syntax. Logout writes `storageInfoBC.isOnboardingCompleted = false` and then calls `setLoggedOut(true)`. The boolean queries read `isLoggedOut`, `isPeriodQuestionSkipped`, `isOnboardingCompleted` and `storageSession.isLoggedIn` as properties. `clearTokenData` sets the completed flag to true inside `doAfterTerminate`. Both `getOnboardingList` and `clearOnboardingCache` start from `storageInfoBC.allOnboardings`. Property syntax only works while the storage types expose a matching getter, plus a setter for the values that are written. The storage contract is moving to explicit methods, so these call sites have to become method calls.

I am converting each access one-for-one. Writes become `setOnboardingCompleted(...)`, reads become `isLoggedOut()`, `isPeriodQuestionSkipped()`, `isOnboardingCompleted()` and `isLoggedIn()`, and the onboarding source becomes `getAllOnboardings()`. I could keep property-style accessors for a few of these to shrink the change. That would leave the contract half one style and half the other, which is the problem I am trying to remove. It also stops working once the members are ordinary functions rather than properties, so it is not an option.

Behaviour must not move. In logout, the completed flag is still cleared before the logged-out flag is set, and the reschedule still runs after that, so it sees the logged-out state. `clearTokenData` still marks onboarding completed after termination, on success and on error alike. `getOnboardingList` keeps its `doOnSuccess` enqueue and its `subscribeOn(Schedulers.io())` placement. `clearOnboardingCache` keeps its `flatMap` into `postOnboardingRecords`. The mapping between repository methods and flags looks odd: `isPillStarted` returns the logged-out flag and `needsToCheckIfMigration` returns the completed flag. This change keeps that mapping exactly as it is and does not try to fix it.

Other callers need the same treatment. Examples are the profile and home view models, the garvi-tra business objects, the dashboard, the reminders screen and the debug notifications screen. Some of them also use duplicate or suffixed accessors that need consolidating, so every caller in the project probably still needs a look. Tests should mock the storage and check three things. The logout path must clear the completed flag, then set logged-out, then reschedule. `clearTokenData` must set the completed flag to true whether `createEventsBasedOnOnboarding` completes or errors. Each boolean query must return exactly the stored flag it maps to today.